VehicleJobsTest and VehicleInfoTabTest each carry their own identical private helper for creating and storing a test vehicle. If one copy is changed and the other is not, the two test classes quietly stop setting up vehicles the same way. One shared definition is wanted, so both classes always create the same kind of test vehicle.

Right now VehicleJobsTest has a private static add(String name). It builds a UserVehicle with the given name, weight 1500, engine displacement 2000, redline 6000 and FuelType.Gasoline, then returns what UserVehicleStorage.add gives back. setUp calls it to create the "Coupe" and "Wagon" vehicles. VehicleInfoTabTest has a private add with the same signature, and its body probably matches, since it starts with the same name and weight setters. I could move the helper into a new shared utility class. That would mean a new file for one method, though, and VehicleInfoTabTest already holds a working copy.

So I'll drop VehicleInfoTabTest.add from private to package-private. The two test classes are probably in the same package, which I need to confirm, so package-private access should be enough. Then I'll delete the copy in VehicleJobsTest and have setUp call VehicleInfoTabTest.add. The FuelType import in VehicleJobsTest is only used by that helper, so it goes too. No behaviour changes. The check is that both test classes still compile and pass, and that Coupe and Wagon are still created and stored the same way before setVehicle(mCoupe) runs.